The bitmap callback's reference to the grid adapter is named `callback`, which reads as if a callback points at another callback. A sibling updater reaches its activity through `fragment`. Rename the field so code reading `owner.<field>.activity` says plainly that it goes through the grid adapter. Behaviour stays the same.

AlbumBitmapCallback holds an AlbumActivity.GridAdapter in a public final field called `callback`. It uses that adapter's `activity` to post an AlbumBackgroundUpdater through runOnUiThread. The updater reaches back through `owner.callback.activity` twice: once for the resources behind the BitmapDrawable, and once to look up the grid view where it finds the cell by tag. Because the class itself is a callback, `owner.callback` is confusing. AlbumPageBackgroundUpdater uses `owner.fragment.activity`, so two similar paths have different names. I'm renaming the field and the constructor parameter to `adapter`, which matches the declared type, and using `owner.adapter.activity` in both updaters.

This is a pure rename. The drawable creation, the tag lookup that leaves recycled cells alone, and the null check for missing cells all stay the same. Since the field is public, any other reader of `.callback` on this class still needs checking. The compiler will catch any I miss. A test only needs to show that loaded bitmaps still land on the cell with the matching tag.